The GL code across the engine and the asteroid scene uses bare numbers for GL and Android constants: blend factors, buffer targets, draw modes and the config renderable bit. That is hard to read and easy to get wrong. I want named constants used throughout, with no change in behaviour.

In the Renderer's EGLConfigChooser, the attribute list passes a literal 4, marked with a comment as EGL_OPENGL_ES2_BIT, as the EGL_RENDERABLE_TYPE value. Other files do the same thing with blend funcs, enable/disable and clear bits, buffer targets, usage hints and draw calls. They use numbers like 771, 2929, 34962 and 35044, and comments sometimes stand beside them. I am replacing each with the framework constant that has the same value: EGL14.EGL_OPENGL_ES2_BIT here and GLES20 fields elsewhere. That way the code documents itself, and the comments that only restated the number can go. I use EGL14's constant because EGL10 has no ES2 bit. The constant is inlined at compile time, so the chooser does not depend on EGL14 being available on the device, whatever device levels the app targets.

The half-float type in Mesh stays the literal 36193, since GLES20 has no such name. The MODE_PRIVATE swap in AsteroidScene is the same kind of clean-up. Nothing changes at runtime. A test only needs to check that config selection still returns an ES2-capable config with a depth buffer, and that rendering looks the same.